Calling Train(iterations, cutoff) on StructuredSVM ignores both arguments. The learner always runs its default number of epochs, and the feature tables are always built with a cutoff of 2. A caller who asks for no passes over the data, or for a cutoff high enough to drop every word, gets the same model as with the defaults. The two values should take effect when passed to Train, and the old behaviour should stay when the training method is called on its own. Reading data should also produce correct transition features and should not rebuild the tables on every read.

Right now Train takes iterrations and cutoff but only calls trainSequenceSSVM("5") and then testSequenceSSVM. Neither value reaches anything. trainSequenceSSVM builds a fresh L2LossJLISLearner with its default maxEpochs, and readStructuredData hardcodes BuildLabelFeatureTables(2). I'll store both values as fields that Train sets. The learner gets maxEpochs from the field, and the table build gets the cutoff from it. Passing them down as parameters would mean changing trainSequenceSSVM's signature, and other code may call it directly. So the fields default to what those paths use today: maxEpochs read from a new L2LossJLISLearner, and 2 for the cutoff.

readStructuredData also calls BuildLabelFeatureTables on every read, so the test reads rebuild the tables too. The tables should come from the training file only. Rebuilding can change the indices the model was trained with, or repeat the counting. I'll build them only when tblLabelIndex is still empty. After the first read they stay as they are. While in that method, two slips need fixing. The transition list _tr is filled from newGenSequenceEm, so the transition features duplicate the emission ones; it should use newGenSequenceTr. The reader tr is also never closed after the loop.

In BuildLabelFeatureTables, "__nil__" is stored under the current numLabels and the counter is incremented afterwards. Probably the ordinary labels take their index after incrementing, so numLabels already equals the last index in use. If so, "__nil__" overwrites the last label in tblIndexLabel. Incrementing first gives it its own slot and leaves numLabels as the largest index. I still need to check how the first pass assigns label indices to be sure the two schemes agree.

The tests should check that the arguments now matter. I'll use five-word sentences made from three one-tag words in random order, so word order carries no information and only emission features can separate the tags. With 0 iterations the test accuracy must not reach 1.0, and the same should hold with a cutoff above every word's count. With real iterations and a low cutoff the words should be tagged perfectly. The existing test at 10 iterations and cutoff 2 should still report "acc = 1.0 tacc = 1.0" and write a non-empty model file.